The section views look up their child views through a hand-kept com.ralderel.ViewIds holder. They do not use the resource IDs that Android generates for the layouts. This means every view ID exists in two places, and the holder can drift away from the layout XML without anyone noticing. TransactionQrView, ProfileView, NearbyLocationsView, BannerSectionView and the other section views should resolve their views straight from the app's generated resource IDs. The behaviour on screen should stay exactly the same. The goal is for the layouts to be the only source of view identity, so renames and new views need no second edit.

Today TransactionQrView builds its section through createView and then resolves every child through ViewIds constants. That covers sectionContent on baseView, ivTransaction and ivQrCode on transactionView, and tvSectionTitle, sectionDivider and tvSectionInfo on baseView. The flow around those lookups is straightforward. It resets sectionContent's layout params to MATCH_PARENT by WRAP_CONTENT and hides the whole view when there is no image. Clicks on the transaction image go through MainActivity's back-handled flag. It renders the QR bitmap on Dispatchers.Default and only touches ivQrCode on Main. It also hides the title and divider when itemName is blank and zeroes the info text's margins.

The problem is not in that logic. The problem is the indirection. ViewIds is a separate mapping that has to agree with the layout files, and nothing ties the two together. If a constant there does not match the real ID, findViewById returns null. The generic non-null call then fails at runtime, far from where the cause is. The generated R.id values come from the layouts themselves, so a rename or removal becomes a compile error.

I will replace each ViewIds reference with the matching R.id name and drop the com.ralderel.ViewIds import. The names line up one to one, for example ViewIds.ivQrCode becomes R.id.ivQrCode. That keeps the change mechanical and easy to review. I considered switching this class to view binding, which NearbyLocationsView already uses for inflation through ClosestLocationSectionBinding. That would mean restructuring how transactionView and baseView are passed in and inflated, and it is more than this cleanup needs. Keeping findViewById with real IDs changes no control flow.

I need to confirm how R resolves in this file. Its package is probably not the one that hosts the generated R class, since the other section views import pl.selvario.mylbpro.R explicitly. I need to check that TransactionQrView has that import or an equivalent. Every ID I use must also exist in the layouts that are actually inflated. sectionContent, tvSectionTitle, sectionDivider and tvSectionInfo come from whatever createView inflates. ivTransaction and ivQrCode come from the transaction layout passed in as transactionView. The cast of tvSectionInfo's layoutParams to ConstraintLayout.LayoutParams still depends on that view's parent, and that does not change.

The same swap has to happen in ProfileView, NearbyLocationsView, BannerSectionView and every other user of ViewIds. Once nothing references it, ViewIds itself can probably be deleted, though I should search the whole project before removing it. The awkward case is the QR coroutine. It calls findViewById on transactionView inside withContext(Dispatchers.Main) after the bitmap is built. That keeps working as long as the ID resolves in that view's hierarchy, which is exactly what the compile-time check now supports.

A test should inflate the section with a sample style and confirm a few things. The QR image ends up visible with a bitmap when qr is true, and gone when it is false. With a null image, baseView is GONE. A blank itemName hides both the title and the divider, and tvSectionInfo is always GONE with zero margins. Beyond that, a clean build is the main guard, because any ID missing from the layouts now fails compilation.